The UUID preference still shows its "copied" and "close copy" toasts through ToastUtils, while the rest of the browser is moving its toasts onto the shared SafeToast helper. This screen should show the same messages through SafeToast, so that toast behaviour is consistent across the app.

Today UUIDPreference copies the anonymous UUID in a click handler. If the clipboard service is present, it sets the primary clip and toasts R.string.copy_uuid using the application context from AppInfo. Otherwise it toasts R.string.close_copy_uuid using getContext(). Both calls go through ToastUtils.makeText with Toast.LENGTH_SHORT. Other screens, such as the YouTube account and search activities and the video detail fragment, are switching to SafeToast.makeText with the same arguments. Leaving this class on ToastUtils would keep a stray dependency on the old helper.

The fix is to change the import and the two call sites. The contexts, string resources, durations and the `false` return value all stay as they are. I probably still need to confirm that SafeToast exposes a makeText(Context, int, int) overload that returns something with show(). A manual check should confirm that both toasts still appear with the same text.